A fitting's add-on time is treated as an int, so every caller has to widen it by hand before doing millisecond arithmetic. We want that timestamp carried as a long, so the time checks read plainly and cannot overflow if a cast is forgotten.

Right now the reconnect check in T1Activity compares the int `nowUnix` minus `(long) fitting.getAddOn()` against 5 seconds. The reminder check computes `newTime - (long) fitting.getAddOn() * 1000` and compares it with 30000. The casts matter: a current Unix time in seconds multiplied by 1000 overflows an int. Only the explicit widening keeps the 30-second window correct. The same manual cast is repeated in LHT201Activity and in another spot in T1Activity.

I'd rather fix the type at its source than keep sprinkling casts. That means `getAddOn()` and its backing field have to become long, and I still need to check that they do. Only then can the casts go at each call site. If the getter stayed int, dropping the casts would bring back the overflow, so the model change and all these call sites have to go in together. `nowUnix` stays an int, and subtracting a long promotes the result, so the 5-second check behaves the same. A test should pin down these cases: an addOn 12 seconds ago shows the reminder (12000 < 30000), one older than 30 seconds does not, and reconnect fires at exactly 5 seconds, all with realistic present-day timestamps.